The image renderer gets and frees its GPU-backed objects through scattered, oddly named helpers. Images come from a general UI utility class, surfaces come from an unrelated third-party-looking class, and release goes through something called "flushGpuContext". The texture handle type is also out of step with the cache code. As a result, nobody can tell from reading the renderer that images and surfaces are shared per texture and reference-counted. We want the renderer to take and return its image or surface through the same cache owner that hands them out, using the current texture type. Drawing and release order must not change.

Today ImageRenderer builds either a picture or a surface depending on useSurface. The two are mutually exclusive. The picture comes from UiHelpers.applyTexture over CacheHolder's first cache, and the surface comes from com.bumptech.glide.c_2.e over the second cache. On release it calls UiHelpers.flushGpuContext on the image and c_2.I on the surface, then runs the onRelease action last. The handle it passes is typed ImageHandle, while the cache code now keys on BackendTexture tokens. CacheHolder is being reworked so that each GPU context owns an "images" and a "surfaces" ReferenceCache. It will expose applyTexture/releaseImage and applySurface/releaseSurface, so the acquire/release pairing lives next to the caches.

I could keep the UiHelpers and c_2 indirections as thin forwards, but that would leave a misleading name like flushGpuContext and two call paths to the same cache. So I'm pointing the renderer straight at CacheHolder, switching the handle type to gpu.BackendTexture, and dropping the UiHelpers import. The null checks in release stay, because only one of picture and surface is ever non-null. Draw keeps using the shared linear sampling. The sampling holder's accessor is now getNativeValue rather than toNative, so that call updates too. ViewRenderer and the new texture-copy helper need the same switch to applyTexture/releaseImage, and the remaining callers of the old helpers still need a look.

A test should pin down three things. First, two renderers over the same texture receive the same cached image or surface. Second, releasing one of them keeps the shared object alive for the other, with the last release freeing it. Third, onRelease still fires after the GPU object is given back, in both the surface and the picture modes.